The car-shop map view calls the AMap map and location SDK through single-letter methods such as `a`, `b`, `d` and `k`. It is hard to tell what any of these calls do. The interface overrides for the info window adapter, the location source and the location listener also use these letters, so they are hard to match to the callbacks they implement. I want the view to use the SDK's descriptively named API. Map setup, the my-location style, marker placement and location start and stop should behave exactly as they do today. That way the code can be read, reviewed and upgraded.

Right now the view implements `AMapLocationListener`, `LocationSource` and `AMap.InfoWindowAdapter`. Its overrides are named `a(Marker)`, `b(Marker)`, `a(AMapLocation)`, `a(OnLocationChangedListener)` and `a()`. Nearly every SDK call uses the same kind of name: `aMap.a(...)` for moving the camera, `aMap.k().d(false)` for a UI setting, `amapLocation.d()` for the error code, and `locationClient.b()` and `h()` for teardown. The comments already describe the intent: the info window frame and contents, starting and stopping updates, and treating an error code of 0 as a good fix. So the meaning is recoverable, but only by reading the comments and the argument types side by side. The goal is to make the names say what the comments say.

I will map each call to the named SDK member and change nothing else. The overrides become `getInfoContents`, `getInfoWindow`, `onLocationChanged`, `activate` and `deactivate`. In `initMap`, the camera call becomes `moveCamera` with `newCameraPosition(CameraPosition.fromLatLngZoom(defaultLocation, 18))`, and the adapter is registered with `setInfoWindowAdapter`. In `addShopMarker`, the camera call becomes `animateCamera` and reuses `getCameraPosition().zoom`. The marker is built with `icon`, `position`, `title`, `snippet` and `draggable(true)`, then added with `addMarker` and opened with `showInfoWindow`. For the location style, I use `myLocationType`, `myLocationIcon`, `strokeColor`, `radiusFillColor` and `strokeWidth`, register with `setMyLocationStyle` and `setLocationSource`, and set the UI flags through `getUiSettings()`. The location client uses `setLocationListener`, `setLocationOption`, `startLocation`, `stopLocation` and `onDestroy`. The mode constant `Hight_Accuracy` keeps its SDK spelling.

I am deliberately not restructuring anything while renaming. I could collapse the redundant `amapLocation != null` check inside `onLocationChanged`, or replace the bare `new Handler()` with one tied to the main looper. Both are tempting, but they would mix behaviour changes into what should be a pure name change. A reviewer should be able to confirm each line maps one-to-one. The overloaded `a` calls on `MyLocationStyle` need the most care, because the argument type alone picks the method. A float goes to `strokeWidth`, and an int colour goes to `radiusFillColor`. I will check each one against the SDK.

The behaviour to preserve includes a few edge cases. If the listener is already null when an update arrives after `deactivate`, the update is ignored. A nonzero error code is logged with `getErrorInfo()` and does not add a marker. `activate` only builds and starts a client when none exists, and otherwise just swaps the listener. `deactivate` clears the listener before stopping and destroying the client, so late callbacks do nothing. It then drops the client so the next activation builds a fresh one. The marker is still added after 1000ms on the looper of whichever thread created the Handler.

Other listeners need the same treatment. `LocationServiceManager` has an anonymous `AMapLocationListener`, and it moves to `onLocationChanged`, `getErrorCode`, `getProvince`, `getCity`, `getDistrict`, `getLocationType` and the other named getters. Any other class implementing these SDK interfaces probably needs the same rename, or its `@Override` will no longer match. I still need to search the project for the remaining single-letter SDK calls. I also need to confirm that the SDK version on the build path actually exposes these names.

A test should verify that nothing changes in behaviour. A location with error code 0 should be forwarded to the `OnLocationChangedListener` and produce one draggable marker after the delay. A nonzero code should log and add no marker. Calling `activate` twice should start only one client. `deactivate` followed by a callback should forward nothing. After `setupLocationStyle`, the map should have my-location enabled, with the location button and zoom controls disabled.